Several small spots in MainActivity carry throwaway locals that add noise without adding meaning. Single-use variables hold a dialog, a Handler, or a result that is returned straight away, and one local named urlString actually holds a screen title rather than a URL, which misleads anyone reading the WebView calls. I want this tidied so the activity reads more directly and the names match what the values are. Behaviour must not change: the same dialogs, delayed callbacks, WebView openings and screen titles should appear exactly as before for every app flavour.

MainActivity has a handful of places where a value is stored in a local only to be used once on the next line. showPlayServicesErrorDialog puts the result of googleApiAvailability.getErrorDialog into dialog and then calls dialog?.show(). askMIUserPermission creates h from Handler(Looper.getMainLooper()) and then calls h.postDelayed with the overlay-permission check. The back-press exit path does the same with a bare Handler() and the two-second reset of doubleBackToExitPressedOnce. loadScreenTitles assigns an if/else expression to ta and returns ta at the end. None of these locals is read anywhere else in its function, so they are pure ceremony.

The more misleading case is in the navigation handler. For the dermatocare flavour, the departments and the contact-style branches each read a string resource, hint_youtube or hint_website, into a local called urlString. Then they pass a literal URL as the first argument to openWebViewActivity and urlString as the second. So urlString is really the page title, and the name points the wrong way. The fix is to rename it to title in both branches. I keep the local there rather than inlining getString, because the name now documents what the second argument means.

For the other spots I fold the expression into its single use. I chain ?.show() directly onto getErrorDialog, and the existing comment about the safe call still explains why the null check is there. I call postDelayed directly on a freshly constructed Handler in both places. loadScreenTitles returns the if/else expression directly. I deliberately do not switch the back-press Handler() to the main-looper constructor, and I do not collapse the nested if inside loadScreenTitles into a when. Either would be a reasonable cleanup, but the first changes which looper the callback is bound to, and this pass should stay strictly behaviour-preserving.

Edge cases are limited. getErrorDialog can return null for an unresolvable status, and the safe call keeps that a no-op just as before. The Handler instances were never retained, so dropping the reference does not change their lifetime; the posted message keeps them reachable through the message queue as before. The flavour checks on BuildConfig.app_name and the resource arrays chosen for jivi, the pet clinics and the default all stay the same.

There is little to test beyond confirming nothing moved. A check worth keeping would assert that loadScreenTitles returns the expected array for each flavour, and that the dermatocare navigation items open the WebView with the expected URL and with the hint string as the title. If there are instrumentation tests around the double-back-to-exit flag, they should still see it reset after the delay.